Several Robolectric tests repeat the same setup: pause the game while a file is downloading and wire up the background download service so that binding succeeds. The copies can drift apart, and they clutter the tests. One shared, consistent way to do this is wanted.

In MinidumpTest, and in two tests in DownloadTest, each test builds a BGDownloadService with Robolectric and registers its onBind result for the service's ComponentName on the application shadow. Each then sets ShadowGunntamaJni.fileDownloading and pauses GameTestSupport.controller, and two of them wait until getDownloadService() is non-null. The copies already differ. backgroundServicePollsTheEngineUntilComplete does not wait for the service at all, and it only waits for the BackGroundUpdate() call. I want to move the whole sequence into GameTestSupport, since that already owns the controller and waitUntil. The helper returns the service so that callers can still check its foreground notification.

Anything a test needs to set beforehand, such as dlManagerStatus or downloadMode, has to stay before the call, because the pause happens inside it. Waiting for the binding in every case is harmless for the polling test. The ComponentName import becomes unused in the test files and moves to the helper, and the Robolectric import becomes unused in DownloadTest. The existing assertions stay as they are.